The IPO cancel popup, like the other centred confirmation popups, configures itself and overrides its animations through the popup base class using short names that say nothing about what they do. A reader cannot tell which call sets the mask, outside-touch handling or gravity, or which override is the show or dismiss animation. The popup should use the base class's descriptive API so its intent is clear, with no change in behaviour.

Today `IPOCancelPopWindow` sets its content view, overlay mask, outside-touch and outside-dismiss flags, and centre gravity through calls named `S0`, `y1`, `x1`, `w1` and `F1`. It overrides `g0` and `k0` for the scale animations and calls `l()` to close. The behaviour is correct, but the names hide it. In my head `g0` is the 300 ms shrink about the centre and `k0` is the grow, and `l()` is dismiss. I am moving to `setContentView`, `setOverlayMask`, `setOutSideTouchable`, `setOutSideDismiss`, `setPopupGravity`, `onCreateDismissAnimation`, `onCreateShowAnimation` and `dismiss`. I am not adding local wrapper helpers, because that would leave two vocabularies in place. The sibling popups (IPOCenter, LogoffCancel, LogoffExit, LogoffLogin, InvestmentScope) get the same rename so every subclass stays in step with the base class.

The override names must match the base class exactly, or the animations silently stop being used or compilation breaks, so I still need to check the signatures. Every argument stays as it is: mask on, outside touch off, outside dismiss off, centre gravity. In `onClick`, `price_label` only dismisses, and `date_label` dismisses and then calls `callBack.onConfirm()`, in that order. The KDoc still says "k0", so I should update that wording. A test should check three things: tapping `date_label` closes the popup and fires `onConfirm` once, tapping `price_label` closes it without a callback, and an outside tap does not dismiss it.